The paint dispatch in GameState and the energy-bar drawing routine carry leftover local variables that do nothing. These are copies of the game reference that are never needed, plus label coordinates that are set to zero and never read. They clutter already long methods and make readers wonder whether they matter. Please remove the dead locals so the code reads plainly, with no change in what is drawn.

In the paint switch, cases 14, 25, 26 and 27 each declare a local game1 copied from game, and also a local gfx aliasing canvas. Case 14 only passes gfx to drawList. Cases 25 and 27 call game1.paintEffects(gfx). Case 26 never uses game1. Calling paintEffects and drawList on this gives the same result as going through game only if game always refers to this instance. I need to check that before relying on it. It is probably the singleton set when the canvas is created, but I'll confirm it. In the bar-drawing code after the early return on energy != 0, labelX0 and labelY0 are set to 0 and never read. The labelX and labelColor locals below them are still used.

I'm dropping the unused locals and calling paintEffects directly. I'm keeping gfx in cases 25 to 27 because those bodies use it several times, but inlining canvas in case 14, which is a single call. The visible check is that screens 14, 25, 26 and 27 and the energy label render exactly as before.